After choosing the first passenger on the ticket order screen, the ticket-collector list stays hidden and empty, so it is unclear who collects the tickets. It should appear and show that first passenger. Separately, tapping a saved route after swapping cities should still search that route's own direction.

When a passenger pick returns to TicketOrderActivity, the handler builds a one-element list from passengers.get(0) and wraps it in a PassengerAdapter2 tied to qprListView. It stops there: the adapter is never attached to the list and the list is never made visible, so the collector row does not appear. The fix belongs right after the adapter is built. I call setDeletable(1) on the adapter (what that value means exactly is unclear, probably how deletion is handled for this single collector row), make qprListView VISIBLE, attach the adapter, and size the list with AppUtils.setListViewHeight. That helper is probably needed because a ListView in a scrolling form does not measure to its full height by itself.

In TicketTest, after 张三 is chosen and the total reads 118.0, I check that qpr_listView is visible and that its adapter's first item is a PassengerModel whose getPassName is 张三. I also want to pin down the route-history case. After the swap button imageView4 is pressed, clicking a saved row should still search 青岛 to 烟台 for that row's date, not the swapped pair. This probably needs no change to the activity, but the test should hold it in place.